The schedule detail activity has small readability problems that make it harder to maintain. The popup helper's anchor parameter is misspelled "anchote", and that misspelling is used throughout the method body. Background threads are started through temporary local variables that are used once and then dropped. One findViewById cast carries a redundant extra pair of parentheses. Please tidy these spots so the code reads cleanly and matches the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same: same popups, same thread starts, same view bindings.

In showChoicePopup the view parameter is spelled "anchote". The Javadoc above it already talks about "the anchor" and its tag, so the code disagrees with its own docs. The parameter is local to the method, so renaming it to anchor means updating only its three uses. Those are the PopupHelper.showPopup call, the width argument, and the RoomTypePopupItemClickListener constructor. Callers pass the argument by position, so none of them needs to change.

loadBallRooms and the save branch of the click handler each assign a new LoadRoomInfoThread or SaveRoomInfoThread to a local Thread variable and then call start on it. That local is never read again. Chaining start onto the constructor is clearer and keeps the same order: build the thread, then start it. In the save branch the progress dialog is still shown before the thread starts, so nothing about ordering changes. I could also move this work to an executor, but that would change threading behaviour, and this is meant to be a cosmetic pass. The callButton assignment has its cast wrapped in an extra set of parentheses. Dropping them makes it match the saveButton and userNameEdit lines right below it.

No logic moves, so the risk is low. The main thing to check is that no stray "anchote" reference is left in the method, because the compiler would catch that. A sensible manual check is to open the room-name and period popups and confirm their selections still land on the right anchor. I'd also confirm that loading rooms and saving still run off the UI thread and that tapping the call button still responds.